Activities across the app, including the return-application screen, build their HTTP client from an unclearly named xUtils variant, HttpUtils_2, instead of the library's standard HttpUtils. We want every screen to use the standard client again, so the app depends on one consistent, supported HTTP class.

The return-application activity ApplyReturn imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type, and creates it in its setup next to the Gson instance and the reason list. Several other activities follow the same pattern: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, CashAccountActivity and more. Some of them keep the client in a field, and others create it locally before calling send, most of them after configCookieStore. It is unclear why a second class sits in the xUtils package. I want one HTTP client used the same way everywhere, so I switch them all to HttpUtils.

In this file the swap comes down to the import, the field type and the constructor call. I leave the request code alone, and that only holds if HttpUtils offers the same configCookieStore and send methods with the same RequestCallBack signatures. I still need to check that, along with whether the default constructor matches the old timeout and behaviour. Every other file that references HttpUtils_2 has to change in the same pass, or the build breaks once the variant goes away. A project-wide search should come up empty. The test I care about is that a return request from this screen still reaches the server with the session cookie attached.